The enum adapters in app.adapters2, such as ConnectionTypeAdapter, implement interfaces with opaque names (b_2, h_2, f_2, g_2, methods b and a, writer call h0). These are hard to read and do not line up with the Apollo Kotlin adapter API the project works against. They should implement the real Apollo Adapter contract with readable names, and the read and write behaviour should stay the same.

Today ConnectionTypeAdapter implements b_2<ConnectionType>. Its read method b takes an f_2 reader and an h_2 context, calls readNonNullString() with no argument, and maps the string onto ConnectionType by rawValue, falling back to UNKNOWN__. Its write method a emits value.rawValue through h0. I am rewriting the adapter on Apollo's Adapter interface, so b becomes fromJson over JsonReader and CustomScalarAdapters, a becomes toJson over JsonWriter, and h0 becomes JsonWriter.value. The matching logic stays as it is. ConnectionType still matches on rawValue, while the sibling adapters match on label. I keep that difference rather than unifying it, because changing which property is read would change behaviour.

readNonNullString in app.adapters is the shared helper, and SendOtpAdapter already passes customScalarAdapters to it. So I pass the argument here as well, and I should confirm the helper's signature accepts a JsonReader. The other adapters in this package, and SendOtpAdapter with its selectName and name calls, need the same migration. A test should round-trip every known ConnectionType through toJson and fromJson, and check that an unrecognized string reads back as UNKNOWN__.